GeneralizationCommand no longer matches the shared edit-part and model API that the rest of the diagram editor now uses. It still reads the inherited model through `editModel`, registers new commands with `registerPolicy`, overrides `removeFromModel`, and calls `getEditPart` and `getModelElement`. Sibling classes such as DataTypeCreationTool already use `schemaModel` and `addElementTo`. GeneralizationCommand needs to move to the same names so it builds again and keeps working as before: creating, removing and validating generalizations, including the checks that stop a classifier from inheriting from something it must not.

GeneralizationCommand extends WireConnectionPolicy and casts the inherited model to GeneralizationEditModel in three places: the creation path, the removal override and `canConnect`. It reads that model through the inherited `editModel` field. After creating, it registers a fresh, unlabeled GeneralizationCommand on the new model with `registerPolicy`. The removal override decides which classifier to mark modified, the child's or else the parent's, and then defers to the superclass. `canConnect` compares the old source and target with the proposed pair. It then reaches from each classifier model to its ClassifierEditPart3, asks the child part for `getDiagramClassifiers`, and compares them with the parent part's model element.

The shared layer has been renamed. DataTypeCreationTool now reaches its own model through `this.schemaModel` and attaches new parts with `addElementTo`, so this class has to follow. I am doing a straight rename, not adding local shims or adapter methods. A shim would keep two vocabularies alive. The cast to GeneralizationEditModel stays. The override becomes `selectInEditor`, and its super call is renamed with it. That name is unclear for something that handles removal, but the `@Override` will catch me if the signature does not match the base. Classifier models now hand back their part through `getLayout`, and the part exposes its element through `getElement`. The ClassifierEditPart3 and EClassifier casts stay as they are.

There is one trap. The creation method already declares a local `SchemaEditModel schemaModel`, cast from `newEditModel`. Inside that method, a bare `schemaModel` means the local, not the inherited field. So the GeneralizationEditModel cast there needs a careful look. It is supposed to be this command's own model, not the newly created one, and should probably be qualified with `this.`, the way DataTypeCreationTool already qualifies its field. The other two methods have no such local, so the bare name resolves to the field.

Other callers of `registerPolicy`, `removeFromModel`, `getEditPart` and `getModelElement` elsewhere in the project still need checking. So do classes that still implement the old provider interface, since DataTypeCreationTool now implements EditCommandTarget. Tests should cover three things. First, that creation registers the new command on the new model and reads source and target from the command's own generalization. Second, that removal marks the child modified, or the parent when the child has none. Third, that `canConnect` still returns true when the child's diagram classifiers are empty, and still runs its loop comparison with the parent's element otherwise.